The dialog layouts now use a `dialog_` prefix, and their view-binding classes are named after the new layout names. The language selection screen still refers to the old downloading-dialog binding name. It will not build until it follows the new naming. Once it does, its download dialog should behave exactly as before.

Right now `SelectLanguageActivity` imports `DownloadingDialogBinding`, declares a lateinit `dialogDownloadingBinding` of that type, and inflates it once during setup. It inflates it early because `onLanguageChosen` writes to it and may build the dialog from it. The downloading layout is now `dialog_downloading`, and its binding class takes its name from that layout. So the old import no longer resolves.

`DialogUtils.createBindingDialog` now expects the renamed binding, so the field type has to match for the activity to pass it in. I'm renaming the type everywhere rather than adding an alias, so the naming stays consistent with `DigitalInkLanguagesActivity` and `DialogUtils`. The new binding still has a one-argument `inflate(LayoutInflater)`, so the call and its position before any language is chosen stay as they are. The binding's fields are `lottieDownload` and `tvLanName`. I still need to check that the code in `onLanguageChosen` uses those names. A test should confirm the project builds, and that picking a language that needs a download shows the dialog with the language name set.